The fullscreen and immersive-mode code checks Android versions against bare API numbers such as 11 and 19, which are hard to read and easy to get wrong. These checks should say which Android release they mean, with exactly the same behaviour on every device.

Right now `hideBottomUIMenu` branches on raw SDK integers. When the level is above 11 and below 19, it hides the navigation bar and goes fullscreen. When the level is 19 or higher but below `Build.VERSION_CODES.P`, it also adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The second branch already compares against a named code for P, so the numbers next to it are inconsistent and a reader has to know that 11 is Honeycomb and 19 is KitKat. I am replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19. The comparisons are unchanged, so nothing moves.

I am keeping each operator exactly as it is, strict `>` and `<` in the first branch and `>=` in the second. Level 11 itself stays excluded and the split at KitKat stays where it is. I am not switching to a neighbouring constant or redrawing the ranges, because that would change which devices take which path. The `@SuppressLint("NewApi")` annotation stays. The notch-screen helper gets the same cleanup: its levels 16, 19 and 26, the raw `0x00001000` flag and the cutout mode value 1 become their named SDK constants. Since behaviour is meant to be identical, the thing to confirm is that it compiles and that each constant equals the number it replaces.